On the health-habit screen, check-ins always land on the day the screen opened with, not the day the calendar is showing. If I page to another day that has a record and tap the early-rise card, the toast says it worked, but that day's record is unchanged and the starting day's record gets marked instead. The toilet-count field also stays tappable on days with no record. Check-ins and count edits should apply to the day being viewed, and should be impossible on days without a record. Otherwise users see misleading confirmations and their history gets corrupted.

Right now `dateKey` is built once in `initViews` from the starting date and never changes. Every click handler that writes looks up the row with `LitePal.where("date=?", dateKey)` and updates it. `updateCardsForDate`, which runs whenever the calendar shows a new day, loads that day's row into `saveModel`. The "already checked" test in the early-rise handler reads `saveModel`, though. So on another day with a record, the check tests one row and the write goes to a different one. The toast reports success while the viewed day stays untouched and the starting day's row is overwritten.

The cleanest fix is to keep `dateKey` and `saveModel` in step. In the branch of `updateCardsForDate` that finds a row, I set `dateKey = date` right where `saveModel` is assigned. The handlers then query the same date the guard reads. Because both use the first match of the same query, they reach the same row even when several rows share a date. I could instead make every handler write through `saveModel` directly, or update `dateKey` in the calendar's selection listener. The first means reworking each handler's query and update. The second would point `dateKey` at dates that have no row, and the `get(0)` in the handlers would then throw. Updating `dateKey` only when a row exists keeps the invariant that it always names a real row.

That leaves days without a row. On those, `dateKey` keeps the last found date, so any write path still reachable there would silently touch another day. The card buttons are already hidden in that branch. The toilet-count `TextView` stays clickable, however, and its dialog writes to the `dateKey` row. So I disable `tv_poo_time` when no row is found and enable it again when one is. Disabling beats hiding here because the field still has to show "0". A disabled view ignores touch input, so the listener never runs. I also make the confirm action of that dialog dismiss the dialog first, so it closes as soon as the user confirms. I still need to check that nothing later in that action dismisses it again or relies on it staying open.

The comments need updating too. They describe `dateKey` as fixed for the life of the screen and warn that the guard reads a different row than the one queried. Both statements stop being true, so I rewrite them to say that `dateKey` follows the last found row, that the guard and the query now agree, and that the toilet count is enabled only while the shown date has a row. The `updateCardsForDate` doc should also mention the disabling.

There is one edge case to keep in mind. Moving from a day with a row to one without leaves `dateKey` stale, but every way to write on that screen is then hidden or disabled, so nothing uses it. The handlers still call `get(0)` without checking; that is acceptable only because the UI keeps them unreachable without a row.

For tests, I want one that saves a record for another day, opens the screen, taps that day on the calendar and presses the early-rise card. It should assert the success toast, that the record for that day now has `early` set to 1, and that today's row still has 0. For the row-less day, I extend the existing test. After switching to the toilet tab, it should tap `tv_poo_time` and assert that no dialog appears. This tap has to go through real touch events, not `performClick`. `performClick` invokes the listener even on a disabled view, which would hide the fix.